The application server object can already answer questions such as whether a module is active, but the new persistence code for routes, product lists and contract price lists also needs three more lookups from it. It needs the id of a status given its group and code, the company's short name from settings, and the flag to put on unique items automatically when an event happens. Each answer should come from the shared server object, so every caller gets it the same way.

Today the server object answers lookups with one-line queries through readValue, as hasModule does with MODULE. There is no way yet to turn a status group and code (say "GD" "10", a new garment dispenser transaction) into a STATUS_ID. There is no way to read the COMPANYSHORTNAME setting, or to find the AUTOFLAG for an event. The new delegate interfaces probably call these, so I add them here in the same style rather than writing the SQL into each delegate.

getStatusID takes a Locale because callers pass theirs, but codes do not depend on it, so I leave it out of the query. A status that does not exist is a setup error, so I throw a ServerArchipelException naming the group and code instead of returning 0. The value comes back as a string, so I parse it to a long. getCompanyShortName returns null when the setting is missing and does not filter on a real plant id. getAutoFlag orders by PLANT_ID nulls last, so a flag for the plant wins over the one for all plants. A plantID of 0 or less is bound as null, so only the all-plants row can match. No flag gives null, hence the boxed Long. The event is bound as a string. I still need to check that readValue accepts a null and a Long as arguments.

Tests should pin down the exception message "Status GD 10 not found". They should check that a plant's own autoflag is chosen over the general one and that the general one is used as a fallback. They should also check null results for a missing flag and a missing setting.